The Robolectric job tests each carry their own copies of the same Android plumbing. They fire an app alarm by hand and then idle the looper. They fake a foreground app by filling in running tasks and processes on the shadow activity manager. They build toast activities from intents they have caught, and they join worker threads through a helper that sits in the local-server test class. The copies drift apart: one of them lists only the foreground package, not the app's own process. The tests should be able to say "fire this alarm" or "put this app in front" in one line that behaves the same everywhere.

The `Host` test class already wraps the Android harness for the job tests. It can idle the looper, look up the alarm the app set for an `AlarmReason`, select options-menu items, switch tabs and start activities from an intent. Much of what the tests still do by hand lives elsewhere. `BackgroundJobsTest` sends the alarm's `operation` and then calls `Host.idle()`. `PolicyEngineJobsTest` has its own `reevaluateByAlarm` and `process` helpers. `WizardJobsTest` calls `AlarmController.produceIntent(...).send()` directly. `LocalServer` holds `joinThreadsOf`, which has nothing to do with a server.

The root problem is duplication, and it has already caused a real difference. `BackgroundJobsTest.showInForeground` sets a single process for the package it is given. The policy test lists the app's own process beside the foreground one. The way the activity manager lists them should be decided once, so I will have the helper always list the app's package first and the foreground package second. That matches the policy test's version. Both sets of tests still need running to see whether the process monitor in the background test reacts the same way with the app's own process present. It probably does, because the app's own package should not count as a new foreground app.

For firing alarms I will go through `alarm(reason).operation.send()` rather than `AlarmController.produceIntent`. That way the test exercises the `PendingIntent` the app actually registered with the alarm manager, not a freshly built one. If the app never set the alarm, the lookup should fail, which is what we want. `send()` throws a checked `CanceledException`. I will turn it into an `AssertionError` so callers stay free of try/catch. The helper then idles, so the broadcast is handled before it returns.

For starting activities I am adding typed overloads of `start`. One takes a class and builds the naming intent. The other takes a caught intent plus the expected type and checks that the intent's component class matches before casting. That replaces `Robolectric.buildActivity(...).setup().get()` in the policy test. A mismatch should give a clear message naming both the class that was started and the one expected, not a `ClassCastException`. That check assumes the intent has an explicit component. An implicit intent would fail with a null pointer, which is acceptable for test code but worth knowing.

I am also moving `joinThreadsOf` from `LocalServer` into `Host` unchanged, and every caller has to be updated. I am adding a `broadcasts(action)` filter over the shadow application's sent broadcasts, oldest first. I am adding a `choose` helper that populates a `ListView` through its shadow and clicks the row's child view, as a tap would. The `ListView` import therefore moves out of `WizardJobsTest`. Each test also loses its now-unused imports: `ActivityManager`, `List`, `Robolectric`, `ListView` and the rest.

No new production behaviour is being tested here. The refactored tests passing unchanged is the check. What matters is that the alarm-driven paths still produce the notification, the data-tracking record and the re-evaluation, and that the toasts' text is still asserted from activities started through the type-checked path. The background test's second foreground switch should still produce no event within its poll window, even with the app's own process now listed.